On the "My Dial" screen, two things go wrong. When new watch faces are inserted at the top, the keep button shows up even when the screen is not in edit mode. When a further page loads, the load-more spinner keeps spinning. The keep button should appear only in edit mode, and paging should finish cleanly.

When watch face entities are inserted at position 0 of mWatchFaceAdapter, the code sets mTvAction and mBtnKeep visible whenever the adapter has data. mTvAction acts as the edit toggle. Its text reads "cancel" (R.string.public_cancel) while editing, so mBtnKeep should only appear in that state. Tying it to data size alone makes the keep button show up in normal browsing. Instead of adding a separate edit-mode flag, I compare mTvAction's current text to the cancel string with StringUtils.equals. That matches how the toggle state already seems to be expressed in the UI. A boolean field would be cleaner, but it would mean tracking every place that flips the toggle, which still needs a look.

In the list callback, the refresh branch calls setList. The else branch appends data but never finishes the load-more state on mSmartRefresh, so the footer probably stays stuck loading. I call finishLoadMore after addData, before setNoMoreData. Tests should check that mBtnKeep stays hidden outside edit mode after data is inserted, and that load-more completes once a page is appended.